SlotTable names its sixth slot closeOption, while every other slot follows an ordinal naming scheme (firstItem, fifthItem, seventhItem…). The mismatch makes the class and its reset documentation confusing. The sixth slot should be named consistently with the rest.

Right now the public field closeOption holds the sixth Item in SlotTable. The reset() method already treats it as the sixth slot: it reads it into a local called sixth, calls reset() on it, then nulls the field, sitting between fifthItem and seventhItem. The Javadoc even lists "closeOption" in the middle of an otherwise ordinal sequence. The name suggests a special role that the code never gives it, so I'm renaming it to sixthItem rather than renaming the others around it or adding a comment explaining the odd name.

The rename touches the field declaration, both uses in reset(), and the doc comment. The reset order and the null-check-then-clear behavior stay exactly as they are. Because the field is public, any outside code that reads or writes closeOption would break. I believe nothing else refers to it, but that still needs a quick search. A test should check that after reset() the sixth slot's item has been reset and sixthItem is null.